The sign-in packet and the other HTTP packet classes refer to the HTTP method enum and the query-string builder through a dollar-sign form of the name, which is not how Java source names nested types, so the code may not compile cleanly. Each packet should name these helpers the ordinary way and keep sending exactly the same requests.

Today AFUserSignInPacket passes AFHttpPacket$AFHttpMethodType.POST to its super constructor and builds its body with new AFHttpPacket$QueryString(this). It is unclear why the names take this form. In source, a `$` is simply part of an identifier, so this is probably not a valid way to reach a type nested in AFHttpPacket and likely fails to compile. The packets extend AFHttpUrlConnectionPacket, which probably inherits from AFHttpPacket, so the nested types AFHttpMethodType and QueryString should be visible by their simple names inside each subclass. That lets me avoid writing AFHttpPacket.QueryString everywhere or adding imports. I still need to check that inheritance chain and that QueryString's constructor really takes the owning packet.

Only the references change. The method types, URLs and put calls stay exactly as they are, including the api_key entry and the keys that are put again later. The same rewrite is needed in every packet: purchase, message box, session, impression, queued impression, purchase index, profile, click, display and active. The impression packet's public geteQuery return type changes as well, and the active packet calls it, so the two must agree. A test should confirm that the module builds and that the sign-in body and method are unchanged.